When the activity hosting the take-photo dialog is destroyed and restored, for example after a config change or process death, the app can crash. The framework cannot recreate the dialog fragment. If it could, a photo result arriving with no callback registered would still crash. Restoring should work, and such a result should be dropped quietly.

TakePhotoDialogFragment only has a constructor taking type, width and height. When the framework restores the activity it re-instantiates fragments through a public no-argument constructor, so that fails. The success callback `a(result)` also calls `callback.onPhotoResult(result)` with no null check. The field comment even says the callback must be set before a result arrives. A recreated fragment never gets `setCallback`, so it would throw there.

I am adding an empty public constructor for the framework and documenting that type, width and height are then 0. I am also guarding the callback call so a missing callback means the result is not reported, while the dialog is still dismissed as before. I am not trying to persist the callback, because it is a live reference owned by the showing screen. The field comment needs updating to match. A test should rotate or recreate a screen that shows this dialog, then deliver a camera result. It should check that nothing crashes and the dialog closes, and still check that a normally shown dialog reports its result.